The online payment wizard breaks when it is opened without a unit price, for example when only a payment count is passed in. It should open normally and show a unit price of 0.00 and a total of 0.00 yuan instead of failing. This keeps the screen usable when a caller leaves the price out.

In OnlinePaymentWizardActivity, unitPrice is a BigDecimal field with no initial value. If the starting intent carries only paymentNum, nothing probably ever sets it. Whatever computes paymentSum or formats the unit_price text then works on null and most likely throws. I could guard each place that reads unitPrice, but I'd rather make the field start at zero. One small change covers every read. A present unit price still overwrites it wherever it is parsed now, and a missing one naturally gives a sum of zero. I should still check that paymentNum and paymentSum have no matching null path. In this case, though, paymentNum is supplied, so the sum comes from zero times it.

The test goes with the existing OilCardTest cases. It starts OnlinePaymentWizardActivity with only paymentNum set to 1. It then checks that the unit_price and payment_sum views read "0.00(元)" and "总计:0.00 元". That pins down both that the screen no longer fails and that the zero is formatted to two places.